The "mine" menu adapter still extends the old BaseRecyclerAdapter from com.novel.app.base. The rest of the mine module is moving to the app's own base classes under com.melnelix.qingqingyidu.base. This adapter should use that shared recycler base too, so the module builds against one set of base types.

MineContentAdapter binds the "mine" menu rows, taking the name and image resource id from each MineContentBean. It gets its item handling from com.novel.app.base.BaseRecyclerAdapter. MineViewModel, PayTypeAdapter, VipPackageAdapter and ReadHistoryViewModel are all switching to com.melnelix.qingqingyidu.base (BaseRecyclerViewAdapter, BaseResponse, BaseViewModel). If this adapter keeps the old parent, it sits on a different base type from the code that builds it.

The fix is to change the import and the superclass to BaseRecyclerViewAdapter and keep the same generic parameters and the Context constructor. I am not adding any bridge or alias to the old class. The row binding code should not need changes, as long as the new base exposes the same members this adapter overrides and uses. I still need to check that, and also check how MineViewModel wires up click listeners. A test should confirm the menu rows still render their names and icons and that item clicks still reach the view model.